In LocationActivity, the three places that turn server responses into LocationCarEntity lists (driver positions, car track points and alarms) all call their loop variable `good`. It looks copied from goods-list code and says nothing about what each map holds, so the parsers are hard to read and to review. Other screens in the app are getting the same cleanup. I want each loop variable to name the kind of record it stands for, with no change in what gets parsed, stored or sent to the handler, so that later readers can tell the three responses apart.

Each of the three network callbacks in LocationActivity does the same thing. It checks the status, pulls a list of maps out of the result, builds a LocationCarEntity per map by calling String.valueOf on named keys, adds it to locationCarEntities and then signals HandlerSec. The first reads the "driver_positions" list under "data" and also keeps "from". The second reads "car_tracks" under "data" and sends message 18. The third reads "data" directly as the list and sends message 16. In all three the map is called `good`, which tells a reader nothing about which payload they are in.

The problem is readability, not behavior. The three loops look alike, and two of them set the same fields from the same keys ("car_alarmtime", "car_alarm", "car_number", "driver_phone", "driver_name", "lat", "lng"). With a shared meaningless name, the only way to see which endpoint a block handles is to scroll back to the list key. I'll name each variable after its source: `driverPosition` for the "driver_positions" entries, `trackPoint` for the "car_tracks" entries, and `alarm` for the third list, whose keys are alarm-oriented. I read that last one from the keys, so the name is probably right but worth a quick check against the request that produces it.

I could pull the shared mapping into a helper, since the first and third loops are identical. That changes structure, and the mapping itself needs scrutiny first. Some setter and key pairs look odd. setCarLocation takes "car_alarmtime", setCarLocationTime takes "car_alarm", and setCarSpeed takes "driver_phone". Whether these are intended is unclear and needs its own look. A plain rename leaves every key and setter pair exactly as it is, so this step cannot change what reaches the UI. Clearer names should also make those pairings easier to question later. The same kind of rename is happening in GasListActivity (`record`) and LocationFragment (`car`), so this keeps the codebase consistent.

Edge cases are minimal because nothing executes differently. The new names must not shadow anything in the enclosing anonymous callbacks. `data`, `datas`, `result`, `retCode` and `locationCarEntity` are all distinct from `driverPosition`, `trackPoint` and `alarm`. Still, I should confirm that no field or outer local called `alarm` exists in the activity, where shadowing would be legal Java but confusing. Null handling stays the same. String.valueOf on a missing key still produces "null", and a null list still throws in the for-each exactly as before.

Nothing else in the file has to change. The variables are local to each loop, and every use inside the loop body has to be renamed consistently, or the code won't compile. That makes a missed occurrence easy to catch. HandlerSec messages, the "from" extraction and the entity list stay untouched.

There is no logic to assert, so a test mainly guards against accidental change. Feeding each parser a canned map for its endpoint should yield LocationCarEntity objects whose fields match the same keys as now, including the odd ones, and should trigger the same HandlerSec message (18 for tracks, 16 for the third list). If those parsers are not reachable from a unit test, a clean build plus a manual pass over the driver-position, track and alarm screens is the practical check.